A few names and comments in the crate manager class are misleading or out of date. A comment above the plane's particle effects refers to an "EnhancedPlane" that no longer exists. The local holding the fallback barrel block display in the crate-drop code is named as a joke. In the custom item data loader, the variable holding a number's literal text is called a "key" when it is actually the value. Please rename these so the code says what it does. Behaviour must not change. This is purely a readability cleanup for future maintainers.

Three spots in this class read badly. In the plane flight animation, the comment over the cloud and flame particles says "EnhancedPlane Particles". Nothing else nearby uses that name, so a reader could go looking for a class that isn't there. "Plane Particles" is accurate and matches the "Particles & Sound" heading above it. In the falling-crate code, `coolCrate` holds the `BlockDisplay` barrel spawned when the mode isn't "model" or no cached model is loaded. It is later copied into the final `fallbackDisplay` for the task lambda. `crateDisplay` says what it is and sits next to `modelInstance` as the other half of the either/or.

The third is the most misleading. In the JSON persistent-data parsing, a numeric primitive's text is read with `getAsString()` into `rawKey`. `rawKey.contains(".")` then decides between storing `PersistentDataType.DOUBLE` and `INTEGER`. That string is the value's literal text, not the key; the key is already `nsKey`. Calling it `rawKey` invites a future edit that checks the wrong string, so `rawValue` it is. I'll keep the existing comment that "5" becomes INTEGER and "5.0" becomes DOUBLE, since the behaviour stays the same.

I thought about going further. The crude dot check could become a proper numeric-type detection, and the fallback could lose the intermediate variable and go straight into the final. Both are behaviour or structure changes, and the task is a rename only, so I'll leave them. Each renamed variable is a local confined to its method. `coolCrate` is assigned in one branch and read once, and `rawKey` is assigned and read once. Nothing outside the method can depend on these names, and no other file needs to change. I should still grep the project for "EnhancedPlane" and these names to make sure no stale reference remains in docs or comments.

Since behaviour is unchanged, a test only confirms nothing shifted. Loading an item whose JSON has a numeric value of 5 should still store an INTEGER, and 5.0 a DOUBLE. Crate drops in non-model mode should still spawn the barrel display and fall as before. A clean compile is the main check.